In the train schedule detail list, the stop markers are drawn on the wrong icon slot. The first stop's location pin, the destination icon and the intermediate circles end up on the left-arrow view. They should appear on the location indicator so each stop's timeline marker shows correctly.

The adapter's bind logic picks a drawable by position. Position 0 gets ic_location, lastPosition gets ic_destination_station, and everything else gets ic_cicle. Every branch writes into binding.icLeftArrow. That looks like a wrong-view mixup: the image resource suits a timeline marker, and the layout probably has a separate view meant for it, exposed through binding as icLocation. I keep the when structure and the rule that every branch sets an image, since the existing comment notes that recycled holders keep the old drawable. I only change which view each branch targets.

icLeftArrow stops being touched here. I should check the layout to see whether it needs a static drawable, a visibility setting, or any other handling, and confirm that icLocation exists there. Two cases deserve a look. With a single item, position 0 equals lastPosition, and the first branch wins, so it shows the location pin. With two items, no middle circle appears. A test should pin down the icon on icLocation for the first, middle and last positions, including after recycling.